On the line detail page, travel minutes stop appearing at the first station that already has a preset minute value; every station after it is left blank. A station with preset minutes should keep its value and routing should carry on to the remaining stations. Routing should also start only once the navigation engine reports it is ready, and only once per station list.

The route-calculated callback in the navi listener reads the path time, shows it through view.showLineStatus and then calls calculateRouteTo(++currentStationIndex). All of that sits inside a branch that a station with a custom minute value does not enter. The index is never advanced there, so the chain of calculateRouteTo calls ends at that station. The fix is to keep the showLineStatus call inside the branch and move the advance-and-recalculate step after it, so it runs for every station. The chain still ends when the index reaches stations.size(), because calculateRouteTo returns there. The comment needs to say that the preset value is kept and the station is passed.

Startup has a second problem. onStationsLoaded sets currentStationIndex to 0 and calls calculateRouteTo right away, before the engine may be ready. onInitNaviSuccess then calls onStationsLoaded(stations) again, which resets the index and starts the chain a second time. I want onStationsLoaded only to reset the index, and onInitNaviSuccess to call calculateRouteTo(currentStationIndex). One case still needs a look: when onStationsLoaded runs again with an engine that is already set up, will onInitNaviSuccess fire again, or does routing then need its own start? A test should load three stations with the middle one preset and expect showLineStatus for indices 0 and 2 only.